The module that registers the rooms view models does not build. It reaches Koin registration members that Koin exposes only as published-internal, and the compiler rejects those references from this file. The RoomsViewModel definition is also referenced in a form that no longer fits how that definition is declared. Both view models must still resolve from Koin as factories, with no qualifier.

Today RoomsModuleDefinition builds each BeanDefinition by hand. It uses the root scope qualifier, the class as the key, no qualifier, the definition callable, Kind.Factory and no secondary types. It wraps each one in FactoryInstanceFactory, indexes it through module::indexPrimaryType, and wraps the result in KoinDefinition. Several of these Koin members are @PublishedApi internal. Calling them from ordinary code fails visibility checks, so I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE with a short comment that explains why. I prefer that to rewriting the registrations through the factory DSL, because the other definition classes and their call style stay as they are. RoomsViewModelDefinition is probably declared as an object now, with no INSTANCE member, so I will pass it directly. CreatingGroupRoomsViewModelDefinition keeps INSTANCE, and I still need to confirm that its declaration matches that form.

The suppression hides these visibility errors for the whole file, so a Koin upgrade that changes these members would break quietly here. A test should load the module and resolve RoomsViewModel and CreatingGroupRoomsViewModel by class, with no qualifier. It should also check that two lookups return different instances, which confirms the factory kind.